Listeners of the waypoint-photo and message-template bus events need to add, remove or reorder items in the lists they receive. Today those events carry read-only lists. Each event should deliver its own mutable list with the same contents, so a subscriber can edit it freely without touching the data that was posted.

Right now this interactor hands the use-case results straight into WaypointPhotosRetrievedEvent and MessageTemplateEvent as plain List values. Once the events hold a MutableList, every place that posts one has to supply a mutable list. That means this file, the other interactors, ScanInteractorExt, and the WaypointPhotosRetrieved event in the add-photo flow. I could cast with `as MutableList`, but for truly read-only lists that cast still succeeds and the failure only comes at runtime when a listener tries to edit the list. It would also let a listener change the caller's own collection. Calling toMutableList() gives each event a fresh copy and avoids both problems.

In this file the error path for photos posts an empty list; I still need to check that it builds a mutable empty list too. In the files where I touch the observers, SingleObserver and CompletableObserver are now created with a constructor call. A test should check that a posted event holds the same elements as the source list. It should also check that changing the event's list leaves the original unchanged.